The methods on the Mob hierarchy carry names that do not match what they do. slideX applies damage, jump runs each tick while dead, startAttack removes the sprite, and reset kills it. Readers keep misreading the combat and death code. The methods should be named for what they actually do, with no change in game behaviour.

In Monster, the hooks from Mob are named for things they do not do. slideX subtracts health and calls reset once health reaches zero. reset zeroes velocity and health, and Monster's override sets state 21. jump is what Mob.update calls each tick while the mob is dead. startAttack just calls stage.removeSprite. BossStage.active2 is the flag that makes Monster.update return early, probably while the boss stage descends.

I am renaming these across the hierarchy: takeDamage, kill, onDeadTick, removeFromStage, and BossStage.descending. A wrapper or alias would keep the misleading names around, so I am not doing that. Every override and caller has to move together, or an override silently stops overriding. That covers Bouncer, Chaser, EnemySprite, Item, Fighter and Player2, plus the other misnamed helpers such as onInit→onBlocked and isGrounded2→hurtsOnContact. Any remaining callers elsewhere still need a look. A test should pin down that Monster ignores damage while not enabled. It should also check that a killed Monster still decrements BossStage.phase, adds a Marker and is removed once its last frame is due.